In the drug order list, the pay button's handler is named as if it shows a payment dialog. It actually just opens the order detail screen for that order number. The misleading name makes the click wiring hard to read and invites wrong assumptions. The name should say what the handler really does.

In DrugOrderFragment, the tv_pay_order click listener calls showPayDialog(item). That method shows no dialog. It starts DrugOrderDetailActivity with the order number as the "entity" extra. Its own doc comment already says paying does not start there and that the detail screen opens instead. So the name contradicts the comment beside it, and the next reader of the listener block will look for a dialog that doesn't exist. I'll rename it to openOrderDetail and update the single call site in the list item binding. The neighbouring handlers, showCancelDialog and showConfirmDialog, keep their names. Behaviour is unchanged: same activity, same extra key, same value.

PrescriptionOrderFragment has the same misnamed private method, also opening DrugOrderDetailActivity. I'll rename it in the same pass so both lists read consistently. Both methods are private, so no outside callers should break. A quick search for showPayDialog is still worth doing. No new test is really needed. At most, a check that tapping pay launches DrugOrderDetailActivity with the order number.